This screen-blocks class no longer builds because several things it uses elsewhere in the project have been renamed or retyped. The notification state's current-message holder has a new name, the compact amount formatter in the wallet screens has a new name, the dashboard's banner composable has a new name, and the gradient drawer's constructor now wants a theme colours type specifically. Update this class to follow those changes while keeping behaviour exactly the same: the notification row, the limit warning text, the banner strip and the shimmer drawing should look and act as they do today.

Today this class reaches into other classes in four places. The notification block reads the message from NotificationState's current holder and falls back to an empty Info-kind X5.k_2 when it is null. The drawing block builds a GradientCacheDrawer from screenWidth, colors, brush and the shimmer progress ref, cached in the composer slot and rebuilt only when one of those inputs changes or the slot is empty. The warning block joins two literals around WalletScreens.formatAmountShort applied to the captured BigDecimal and shows it with Severity.Warn. The home block calls DashboardComposables.BannerPager with the HomeUi banners. Each of those targets has now been renamed or retyped, so the calls here go stale.

The fix is to follow the new names one for one: read NotificationState.messageState instead of current, call WalletScreens.formatCompact, and call DashboardComposables.BannerCarousel. For the drawer, its constructor probably takes theme.AppColors now, while the local colors here has a broader type, so I cast at the call. I could instead retype the local, but the same value also feeds composer.g(colors) for change tracking and I do not want to disturb how the cache key is computed; a cast at the one construction site is the narrowest edit. The null fallback, the change flags, the composer.i0 caching and the warning's Severity.Warn and trailing arguments all stay as they are.

The one new risk is the cast: if colors is ever something other than a theme.AppColors instance it fails at runtime rather than at compile time. I believe it is always that type at this point, but the caller that supplies colors still needs a look to confirm. The renamed members should behave identically to the old ones; I should check that formatCompact produces the same short form formatAmountShort did, since the warning text depends on it, and that BannerCarousel takes the same arguments as BannerPager.

Other classes got the same treatment, such as the auth spin screen moving to the renamed code input and action runner, so I should search for any remaining references to the old names. A useful test renders the notification row with a null message and checks the Info fallback, renders the limit warning for a known amount and checks the formatted text, and checks that the gradient drawer draws without a cast failure.